BaseListActivity and BaseTabListActivity each carry their own inner TabPagerAdapter. The two copies do the same paging over a fixed list of views, where each page's view is added to the pager when shown and removed when dropped. Both are written against the old View-based PagerAdapter callbacks and stub out methods that do nothing. Keeping the copies separate means a fix to one can miss the other. The banner pager also needs the same behaviour. Paging should behave exactly as it does now, but be defined in one place.

Today, TabPagerAdapter in BaseListActivity extends PagerAdapter directly. It keeps mListViews and overrides destroyItem and instantiateItem with the View-typed signatures, casting the container to ViewPager. It inserts the stored view at index 0 and removes it on destroy. It also overrides finishUpdate, startUpdate, restoreState and saveState as no-ops, with saveState returning null. BaseTabListActivity holds a near-identical copy that carries @SuppressWarnings("deprecation") because of those overloads.

I'll create one shared base, HelpViewPagerAdapter in the core adapter package, with the ViewGroup-based instantiateItem and destroyItem. It adds the view at index 0, removes it on destroy, and compares view == object. I'll drop the empty lifecycle overrides and the null saveState. Both TabPagerAdapter classes become thin subclasses that only pass the list and the activity up. I keep them as inner classes so existing callers that construct TabPagerAdapter still compile. The constructor takes a Context, which the adapter doesn't use; I pass BaseListActivity.this. The banner adapter can extend the same base. After this, the Parcelable, PagerAdapter and ViewPager imports go away here.

Edge cases stay as before. Each view still has one parent at a time, because every position adds and removes its own stored view. getCount still follows the live list size. mListViews remains a public field, now on the base class, so any code that reads tabAdapter.mListViews still resolves; I should grep for such uses. A test should check three things: that instantiateItem adds exactly views.get(i) to the container and returns it, that destroyItem detaches it, and that isViewFromObject holds only for the same instance.